Batch removal silently ignores any row that has no source document, even though deleting a row only needs its index, type and id. Callers who pass plain row identifiers (no body) to batchRemove get nothing deleted. Those rows should be removed.

Right now the batch delete loop in DmlAccessorImpl only handles a DataRowRequest when the row itself, its index name, type name, id and source are all non-null. The old comment admits the source check is pointless for a delete: prepareDelete is called with index, type and id only. So a caller who builds rows from identifiers alone gets every row skipped. Nothing is added to the bulk request and nothing is deleted. The fix is to drop the getSource() condition and keep the other null checks, so rows with no address are still skipped.

The existRow guard and the count of rows actually queued stay as they are. A row that is not in the index is still not sent. A test should insert rows, call batchRemove with rows built only from index, type and id, and assert both that it returns true and that existRow is false afterwards for each of them.